The logbook creation tests only ever tap straight through the handbook pickers: Toyota, Corolla, E170, then Germany and Munich. They never use the pickers' search on the top bar. They never go through "Don't know" for the generation. They never type in a model from "Other" under a listed make. So those paths of jobs 15.3–15.6 can break without any test failing. The garage test should reach its two logbooks through these paths and check which models end up saved. The creation tests should also find make, country and city through search, which is how users actually pick them.

Today the garage test (`logbooksCreatedFromPickedMakeModelAndPlaceOpenAndStandInTheGarageByOwnership`) makes both logbooks through `logbookFromThePlusButton`. That helper always clicks through "Make", "Toyota", "Corolla" and "E170". `finishCreation` then clicks "Country", "Germany", "Munich" and the ownership chips. Each item is found by its visible text in the full list. The search field on the picker's top bar never runs, and nothing checks that it filters anything out. The generation step always picks a known generation. The typed-in path is covered only by the Zastava test, and only as make, model and generation all typed from scratch, never as a model typed under a listed make.

I give `logbookFromThePlusButton` a `pickModel` lambda. The make step stays shared: open "Make", search "toy", click "Toyota". The model and generation choice is then left to the caller. I could have added two more fixed paths through parameters or a flag, but a lambda lets each call site state its own path in a few lines and keeps the helper small. For the first logbook, the lambda searches "coro", asserts that "RAV4" is not among the shown texts, and clicks "Corolla" and then "Don't know". For the second, it taps `otherContainer` on the model list and types "GR86" and "ZN8".

Typing into the input screen is the same loop the Zastava test already has: for each name, type into `R.id.text` on the front fragment's view, settle, then tap `btnAction`. I pull it out into `typeIn(activity, vararg names)` so that test and the GR86 case share it. The order of the names follows the screens that come up: make, model and generation for Zastava, only model and generation once Toyota is picked.

The `search` helper takes the last shown fragment's view and clicks "Search" within that view. Limiting the click to that view is deliberate, since a picker still behind could hold a matching text. It types into the single visible `EditText` and waits a second for the list to reload. It picks `single { it.isShown }` rather than a fixed id because I am not sure the search field has the same id in every picker. That still needs a look, and the visible-field rule fails loudly if a screen shows two.

In `finishCreation` the country and city are now found by search too: "germ" with a check that "Japan" is gone, and "mun" with a check that "Nuremberg" is gone. These negative checks are what make the search steps meaningful. Without them the clicks would pass even if search filtered nothing. They rest on the handbook data listing Japan, Nuremberg and RAV4; I should confirm that, because if it doesn't, the assertions pass without proving anything. The Zastava test also goes through `finishCreation`, so it gains the place search as well.

Finally, the garage test has to pin down what was stored, not just what the garage lists. I keep the user returned by `AppStart.signUp()` and load the logbooks through `RedesignAuthorRepo.getAllLogbooks` on a worker thread. I map each to `logbookDetails(it.slug).model?.name` and expect exactly the set {"Corolla", "GR86"}. A set, because the order of `getAllLogbooks` is not something I want to depend on. That checks that "Don't know" still keeps the picked model, and that a model typed in under Toyota is saved under its typed name. The existing check on the section order in the garage stays as it is.